When the onboarding activity is recreated, for example after the device is rotated, it adds its starting screen again on top of the screen the fragment manager has already restored. This leaves a duplicate back stack entry, so onboarding should show the same screens after recreation. Whether email verification has already started should also carry over.

Today onCreate sets the content view and then always calls routeInitialScreen(), whether or not savedInstanceState is present. The fragment manager already restores the fragments in R.id.realtabcontent and the back stack on recreation, so routing again adds another fragment and another back stack entry on top. I would rather skip routing when there is saved state than try to detect or remove the duplicate afterwards. That way the restored screen stays as it was. On that path I still need the entry flags that routing probably sets today. isFromProfile and isFromError come from the intent extras "IsFromProfile" and "IsFromError", and isCalculatorDeepLink comes from isCalculatorDeepLink(). These feed completeOnBoarding(isFromProfile || isFromError) later on.

emailVerificationStarted cannot be read back from the intent, so I save it in onSaveInstanceState under a private companion key and restore it from the bundle. observeSharedFlow() should still run on both paths. A Robolectric test should set up the activity, note backStackEntryCount, call recreate(), idle the main looper, and check that the count is unchanged and that the last fragment is still SingleConsentScreenContainer.